The wallpaper list adapter and its long-click handler depend on helpers with unclear names: a holder type whose value sits in a field `q`, a placeholder call named `o`, and a string test behind an odd class. Nobody can tell what they do, and they tie the code to types that do not belong in the project. Use the standard Kotlin runtime and Glide calls instead, with binding behaving exactly as before.

Right now `onBindViewHolder` wraps the bound `ImageLabel` in a `uc.p` and reads it back through `.q`. It uses that for the title and the Glide load. The `.o(R.drawable.simi_background)` call is probably the placeholder. The duration badge is VISIBLE or INVISIBLE depending on `cd.i_2.q(url, ".mp4", false, 2)`. That is most likely an ends-with test with case-sensitive matching, where the trailing 2 looks like a default-argument mask. I'm switching these to `kotlin.jvm.internal.Ref.ObjectRef` with `.element`, Glide's `.placeholder(...)`, and `StringsKt.endsWith(url, ".mp4", false)`. I keep the holder object instead of passing a plain `ImageLabel`, because `WallpaperLongClickListener` takes it in its constructor. Swapping the type on both sides keeps the change small. It also keeps the rule that the listener reads the item captured at bind time, not `items.get(position)`.

The listener's field, its constructor, and both `.q` reads have to move to `ObjectRef` and `.element` in the same step, or the code won't compile. Related classes get the same cleanup. A test should check that a URL ending in ".mp4" shows the badge. Other URLs, including ones ending in ".MP4" since the match is case-sensitive, should leave it INVISIBLE and keep its layout space. A long-click after the list changes should still hand the popup the URL of the originally bound item.